The video player callbacks name their parameters `i` and `i1`, which hides what they mean. This is hard to read, most of all in the error log. Readers need to see at a glance which value is the info or error code and which is the extra detail. Behaviour must not change.

In CustomViewPagerVideoView, the info listener switches on `i` against IjkMediaPlayer constants such as MEDIA_INFO_BUFFERING_START. The error listener logs "MEDIA_ERROR what=" + i + " extra=" + i1. So the log text already calls these values what and extra, but the code does not. Someone reading the switch has to work out that `i` is the info code. I am renaming both lambda parameters to `what` and `extra` in the info and error listeners. The listener interface itself stays as it is, and so do the log text and the control flow.

The same `i, i1` pattern shows up in other error listeners. RequirementFragment's ijk_video error listener is one, so I am renaming those too for consistency. I should search the rest of the project for further listeners of this kind. This is a pure rename, so nothing new needs testing. A build that compiles and the same log output are enough. I just have to make sure the new names do not clash with any local variable in the enclosing scope.